The share test in CloudQueryJobsTest seeds the recipient's messaging account into the wrong table, tb_yx_user. The share code probably looks accounts up elsewhere, so the fixture does not match what production reads. The test should seed the table the share code actually reads, so it exercises the real lookup path.

The test creates a target user one id above userId. It inserts that user into tbsys_user and inserts a matching row with f_id, f_accid and f_name into tb_yx_user. Then it calls cloudQueryShareService.addOne and takes the first share. My guess is that the share service, or whatever resolves the recipient's accid, reads from tb_yxuser2 and not tb_yx_user. If so, the seeded row is invisible to it and the test either fails or passes without the accid ever being resolved. I still need to check this in the mapper or the schema before relying on it.

The fix is to insert the same columns and values into tb_yxuser2. Keeping the old insert alongside would only hide which table matters. I should confirm that tb_yxuser2 has f_id, f_accid and f_name in the test schema, and check whether other tests still seed tb_yx_user. The test should pin down that the share made for the target resolves that user's accid.